The splash screen's country setup still saves the shop country through FormPresenter. The other referral-related calls (refresh, readiness, connectivity, referral sync) now go through ReferralApi. The splash screen should store "shopCountry" the same way, so referral state has one consistent entry point.

Today applyCountryConfig in SplashActivity checks for a non-null country with a non-null code. It then calls FormPresenter.saveValue with baseContext and the "shopCountry" key, and sets the analytics user id to that code. The application class and BaseActivity now route refresh, runWhenReady, updateConnectivity and syncReferral through ReferralApi. That leaves the splash screen as the odd one out, still writing referral state through the form presenter. I swap the import and the single saveValue call to ReferralApi. Everything else stays as it is: the guard, the user-id tracking, and passing a null country onward.

I need to confirm that ReferralApi exposes saveValue with the same context, key and value shape. I also want to check that no other FormPresenter use in this file needs the import kept. A test should pin that a country with a code stores "shopCountry" through ReferralApi, and that a null country or null code skips the save and the user id.